When an order is created through Alipay or WeChat, the fee is rounded from the double's exact binary value. Amounts like 1.005 come out as 1.0 instead of 1.01. That sends the payment service a total one cent short of what the user saw. Rounding should follow the amount as written, so half-cent values round up as expected.

Both order-creation methods in BusinessAPI, the Alipay one (API_CREATE_ORDER_A_LI) and the WeChat one (API_CREATE_ORDER_WEI_XIN), build fee_count with new BigDecimal(fee_count) and then setScale(2, ROUND_HALF_UP). The BigDecimal(double) constructor captures the exact binary expansion. For 1.005 that is slightly below 1.005, so half-up rounds down to 1.0. The existing comment even admits this. The cause is that constructor, not the rounding mode. BigDecimal.valueOf(double) goes through Double.toString, so it sees "1.005" and rounds to 1.01, while 3.456 still gives 3.46. I keep ROUND_HALF_UP and the final doubleValue(), because the value is still sent in double text form such as "3.46" or "10.0". Changing the wire format would be a larger decision.

The fix has to go into both methods, and I'll update the comment to describe the new behaviour. A test should check that 1.005 becomes 1.01 and 3.456 becomes 3.46. It should also check that a whole amount like 10 still serialises as "10.0". Other places that build a fee from a double probably need a look for the same constructor.